The entity tick procedures are cluttered with casts and parentheses around literals that do nothing, like `(float) 1` and `(float) 0.1`. They make these short handlers harder to read and review. I want them cleaned up so the code is easier to follow, with no change to game behaviour.

In the Flomy procedure, the healing step builds the new health as the current health plus 1, wraps the sum in `(float)` and puts the 1 in parentheses. The health getter `func_110143_aJ` probably returns a float already. Adding an int literal keeps the result a float, so the outer cast is redundant. The fire damage passes `(float) 1` to `func_70097_a`, and an int widens to the float parameter anyway. The magic damage passes `(float) 0.1`, which I can write as `0.1F` for the same float value. The entity-type check, the `flomyhealingfactor` counter and its reset to 0 all stay as they are. So does the unreachable -1 fallback.

This has to be done carefully in the sibling procedures. Where the health is increased by 0.5, a double literal, the `(float)` cast is still required and only the parentheses around 0.5 can go. Int casts on literal durations and amplifiers, and parenthesized `false` flags, can simply be removed. A test or quick in-game check should confirm the same outcome as before: health still rises by exactly 1 when the flag equals 1, burning still deals 1 damage, and the matched effect still deals 0.1 magic damage.